The theme-selection step in the host example walks the module's theme list several times: once to print it, once to find the requested theme, and again to build the list of names for the "Unknown theme" message. When two themes share a name, the last one is picked. It should take the first match, in the same order as the printed list. The user-visible messages and the default of taking the first theme should stay as they are.

Right now main prints each theme's name. It then reads the "theme" system property, defaulting to the first theme's name, and loops over every theme. Whenever a name matches it assigns chosen, so a later duplicate overwrites an earlier one. If nothing matches, it loops over the themes a third time to gather names for the error message. The printing loop already visits every name, so I can collect the names into a list there and reuse it. The default becomes the first name, the unknown check becomes a contains test, and the theme comes from themes.get at names.indexOf(wanted).

indexOf returns the first occurrence, which fixes the duplicate case. The two lists stay aligned by index because names is filled in the same order as themes. The error message text and the early return do not change. An empty module still fails on get(0), as it does today. That is outside this change and probably worth a look later. A test should check three cases: the default picks the first theme, a duplicate name resolves to the earlier entry, and an unknown name prints the full comma-joined list.